The OData query builder is hard to follow because a few names and expressions say something other than what they do. The flag that decides whether `$filter` goes into the URL is called `usedPseudo`, yet it really means that every comparison in the WHERE clause could be turned into a filter. There is also an unneeded cast and an extra pair of parentheses nearby. A similar misleading variable name exists in the field-stats row handling. Clean these up so the code reads as it behaves, with no change to the URLs that come out.

In the query builder, the boolean built from `statement.getWhere() != null && buildFilter(...)` is true only when every comparison was accepted. The comment above it already says so. Later it gates whether `$filter=(...)` is appended. The name `usedPseudo` hints at pseudo-columns, which has nothing to do with that check. Renaming it to `filterSupported` makes the condition at the append site read as intended. I will keep the `&&` ordering unchanged, because a null WHERE still has to short-circuit before `buildFilter` runs.

In the logical-expression branch, the method already holds `logicalExpression`, yet it casts `expression` to `LogicalExpression` a second time to get the operator. Using the existing variable gives the same operator without a redundant cast. It also matches how `getLeft` and `getRight` are called just around it. In the select builder, the parentheses around `fieldname` before `toLowerCase()` do nothing, so I drop them.

In the other processor, the value read at `birthdayIndex` is called `columnName`, but it is a birthday value that gets truncated to its first 10 characters. Renaming it to `birthday` matches the comment above it.

None of this should change behaviour. The existing tests should keep passing without edits. If any test checks the generated URL, it should still show that `$filter` is left out whenever a WHERE clause is only partly supported, and is included when every comparison is accepted. It should also show that the logical operator still appears lowercased between the `+` separators.